Several cursor and lookup classes type their property-reference arrays and delegate parameters with the opaque `o7.e_2` type. Readers cannot tell what these values are. The code should use the standard Kotlin reflection property type instead, so the delegate plumbing is readable and consistent across the cursor classes.

In CursorColorSpan the static `properties` array holds one `h7.p_2` entry describing the "settings" property. In `applyStyle`, that entry is passed to `settings.getValue(this, property)`, which yields the CursorSettings whose `currentLineBackground` colours the cursor's line. The array and the local variable are both typed `o7.e_2`. That name says nothing. The same type also appears in CursorSpan, CursorSpan2, SpanCallback, and in the `a`/`resolve` signatures of the `k7.a_2` lookups. So I am changing one meaning everywhere together, not just this file.

I'm retyping both the array and the local as `kotlin.reflect.KProperty1` to match the other files. The `h7.p_2` constructor calls and the null check on `currentLineBackground` stay the same, so behaviour does not change. Two things still need a look: whether `h7.p_2` really is assignable to KProperty1, and whether `WindowHolder.getValue` accepts that type. A compile of the whole module should settle both. A test should confirm that `applyStyle` still picks up the current-line colour and still leaves the style untouched when no colour is set.